The dropdown menu on an app row builds its two shortcut items with a click handler class named ShortcutAction. That name no longer fits what the handler does. It runs one of the app menu's actions, picked by an index, for the app state and menu state it is given. It is not tied to shortcuts in particular. The name should describe its real role as a menu action, so that the menu code reads correctly and stays consistent with the other handler names being tidied across the project. Menu behaviour must not change.

Today DropdownMenuContent's invoke builds up to two shortcut DropdownMenuItems. The first appears only when isEnabled is false and the app state is launchable or frozen. The second appears whenever the state is launchable or frozen, whatever isEnabled is. Each item's onClick is a fresh ShortcutAction built from callbacks, state, the mutableState and an index of 0 or 1. The comments on the constructor and on the second item also call it a ShortcutAction. The behaviour is fine. The problem is the name: the class is an app-menu action picked by index, and calling it a shortcut misleads anyone reading this menu.

I will rename the class to AppMenuAction and update both construction sites and both comments, keeping the argument order and the index values 0 and 1. I will not split it into two classes, one per shortcut. That would touch more call sites and change the shape of the code when all I need is a new name. The rename matches the wider cleanup going on in nearby files, such as AppRowAction, AddSelectionToggle and DropdownMenus. The class declaration and any other place that uses ShortcutAction also have to change, and I still need to check those, because a stale reference will not compile.

Nothing about when the items show should move. The isEnabled and launchable-or-frozen conditions, the group keys, the composer flags and the trailing lambda on the second item all stay exactly as they are. A test should pin down that with isEnabled false and a frozen app both items render. With isEnabled true only the second item renders. Neither renders when the app is neither launchable nor frozen. Clicking each item should still send index 0 or 1 to the same callbacks as before.